The SDK's central controller class is named SdkController2, and every caller has to use that name: InitTask, the request callback, and the start tests. The trailing "2" suggests a duplicate or a temporary copy. It tells a reader nothing and invites the question of where "SdkController" went. The class should simply be called SdkController, with its behavior unchanged. Code that starts the SDK, reads its state, or tests it should read naturally, and nobody should have to guess whether a second controller exists.

InitTask keeps a back-reference to the controller in its `outer` field. It receives that reference through its constructor and then drives the whole start sequence through static accessors on the controller class. Those accessors include setLogLevel, setTestMode, getClientInfo, setContext, setStore, setRequestManager, setAdSessionManager, setInitializer, startSession, startLogging, startPolling and startNetworkMonitor, plus notifyInitFailed and notifyInitSuccess for the result. Each call in run's own body passes `this.outer` explicitly. The anonymous EventReceiver, ReadyListener, init listener and ad listener each hold their own `outer` pointing at InitTask and reach the controller through `this.outer.outer`.

The class being renamed is a public final singleton with a static `instance` and a synchronized getInstance. Its name is the only thing wrong. Its doc comment already describes it as the SDK's controller, and nothing in its fields or methods depends on the suffix. I am renaming the class itself and every reference to it. I am not adding an alias or a thin SdkController that wraps SdkController2. A wrapper would leave two names for one concept, which is the confusion I want gone. Since the class is public infrastructure reached through getInstance, a clean rename is the honest fix.

In InitTask the edit is mechanical. The field type and the constructor parameter type change, and every static call site switches to the new name. The arguments, the call order and the surrounding logic stay exactly as they are. That covers the ConfigStore2 load, the test-mode error log, DeviceMetrics.initialize, the ConfigManager init/attach calls, the isUserIdSet branch that resets the user ID, and the catch block that reports EXCEPTION_ON_INIT through notifyInitFailed. ConfigStore2 carries a similar suffix, but I am leaving it alone. Renaming it is a separate decision, and mixing it in would blur this change.

Other files must change in step, or the build breaks. The controller's own file becomes SdkController, including the static field type, getInstance's return type and construction, and every static helper signature that takes the controller. RequestCallback calls getInstance().disable(), getRequestManager and getAdSessionManager through the old name. StartTest declares locals and a helper return type with it and calls setLogLevel, getClientInfo, setAdSessionManager, setInitializer and startSession on it. There are probably more references, in other tasks and in the public entry point that calls initialize. I'll search the whole project for the old identifier, including string mentions in comments, and make sure none remain. One edge to check is reflection or ProGuard/keep rules that name the class by string, since the compiler won't catch those.

Behavior shouldn't move at all, so the existing tests are the check. StartTest's initialize test already pins the key behavior. The log level stays INFO until the dispatcher runs InitTask and becomes VERBOSE afterward, one IndexOutOfBoundsException is recorded against InitTask, and no listener callback fires. The session test confirms the tracked activity and that the user ID "user" reaches the AdSessionManager. With those referring to SdkController, passing tests show the rename changed nothing observable.

I don't plan to add a test for the name itself. Compilation enforces it, and a project-wide search for the old identifier returning nothing is the real acceptance criterion.